The cached-file lookup in ImageCacheUtil (getCachedFile) is written with short, unclear names in its calls into the image library, so nobody can tell what it does. It should read and build against the image pipeline's ordinary public API, in line with the other web-image code, while behaving the same: the cached file for a URI, or null.

Today getCachedFile builds a request from the URI, asks a factory for the encoded cache key with the caller's context, and looks that key up in what is probably the main disk cache. It returns null if there is no key or no entry. Otherwise it casts the resource and takes its file. Every step uses names like m.b.b.a.d_2, k_2.f().d(...), l_2.l().n().c(...) and d(), so neither the behaviour nor the assumption in the comment can be checked by reading. The disk-cache and engine classes are moving to the public names at the same time. I map each call onto them: ImageRequest.fromUri, DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, ImagePipelineFactory.getInstance().getMainFileCache().getResource, and a cast to FileBinaryResource with getFile(). The imports change to match, and the comment now names FileBinaryResource.

The control flow stays exactly as it is. Both null checks remain, and only the main file cache is consulted. That differs from getFilePath in FrescoImageDiskCache, which falls back to the small-image cache and guards with instanceof. Whether this method should also guard and fall back still needs a separate look; this task only renames the calls. A test should check that a URI already in the disk cache gives back an existing File and that an unknown URI gives null.